Handing a video item to another screen, as fragment arguments or intent extras, does not bring back a video item. When the bundle is rebuilt on the other side, the object comes back as the wrong type or cannot be read. Screens that receive a chosen or recorded video should get a video item with the same local path. This matters anywhere a video crosses a bundle boundary, including when a screen is recreated.

VideoItem is an empty subclass of MediaItem. MediaItem can be read from a Parcel, and there is probably a CREATOR on it. Parcel finds a class's CREATOR by reflection on its public static field, so an inherited CREATOR is probably found when VideoItem is unparceled. That would build a plain MediaItem, and the cast to VideoItem on the receiving side then fails. If no CREATOR is found, unparceling fails outright. Either way the subtype is lost as soon as the bundle is actually marshalled. In-process bundles that are never flattened hide this, which is probably why it goes unnoticed.

The fix is for VideoItem to declare its own CREATOR and a protected Parcel constructor that calls super(in), so the fields MediaItem writes are read back the same way. An explicit no-arg constructor keeps `new VideoItem()` working. VideoItem adds no fields, so writeToParcel needs no override. MediaItem's other subclasses probably have the same gap and still need a look. The test should push a VideoItem with a real local path through Bundle.putParcelable, write the bundle into a Parcel, rewind, read it back with VideoItem's class loader, and check that getParcelable yields a VideoItem whose getPath matches the original.